In DisplayFrame, two names read as typos, and they slow down anyone reading the code. The method that applies a new worm position is spelled "Worn" instead of "Worm". In the message overlay drawing, the local variable for the baseline y position is called "button", but it holds the bottom edge of the text stack. I want these names to say what they mean, with the behaviour left exactly as it is, so the code is easier to follow and search.

The private method updateWornLocation takes a WormData, looks up the matching worm in the view by user and id, and copies the new coordinates onto it. It is passed as a lambda both to ll.setLocationAtTime, where silenceEvent is true, and to ll.nextLocation, where it is false. "Worn" is a misspelling of "Worm", so I rename the method and both lambda call sites together. The method is private, so nothing outside this class can refer to it. I should still search the project for the old name in case a comment or string mentions it. In the message drawing routine, "button" starts at VIEW_BOTTOM-5 and is passed as the y coordinate to drawString. It is reduced by the font size after each message, and the loop stops once that value minus the font size would go above VIEW_TOP, or when showAllMessageTime is negative and count has reached messageSize. "bottom" describes this correctly.

This is purely a rename. Every comparison, offset and break condition stays the same, so message stacking and the time-jump behaviour stay the same. I keep the rename limited to these identifiers and don't rework the loop. The thing to check is that the class compiles and that a quick run still shows worms moving and messages stacking upward from the bottom as before. No new test is needed beyond the existing behaviour holding.